The view state flags are exposed as Java-style getter/setter pairs like isStateLoading() and setStateLoading(...). Kotlin callers have to use awkward method calls. The flags should become idiomatic Kotlin properties that are read and assigned directly, with behavior unchanged.

ViewStateFlags declares each flag (loading, error, boolean0 through boolean4) as a separate is/set function pair. StateDrawableHelper exposes isStateError(), isStateLoading() and isStateBoolean() as functions that return the underlying StateProperty objects. I am turning each interface pair into a single var and the helper accessors into read-only vals with getters, which keeps them returning the same objects. Because of that, every call site has to drop the parentheses. In LoadingViewDelegate, view.isStateLoading() is used three times: for the lottie view's visibility, in the check comparing the loading state with isAnimating, and when choosing between playAnimation and cancelAnimation. Each becomes a plain property read, and the play/cancel logic stays the same.

I am not adding a parallel property alongside the old functions. Doing so would leave two ways to read the same flag. The other implementers and callers of ViewStateFlags and StateDrawableHelper probably need the same update, and that still needs a check across the project. A test should confirm two things. Toggling isStateLoading still shows and plays the animation, and it hides and cancels it. Repeating the same state should not restart playback.